In the Fission draw-ad adapter, user clicks on template-mode native ads (both plain and creative clicks) are forwarded to a method named loadWithCallback. That name reads like a load request, not a click. Clicks should be clearly reported as clicks so the callback wiring is readable and hard to misuse.

Today FissionNativeInteractionCallback forwards both onClick and onCreativeClick to adapter.loadWithCallback(). The interstitial callback does the same for its onClick. Show events already go to finishLoading and failures to notify calls. So the click path is the only one whose target name says nothing about clicks. Someone reading the callback could easily think a click starts a load. The fix is to rename the adapter's click entry point to handleClick and point every caller at it. The behaviour stays as it is. Plain and creative clicks still reach the same method, which is why the field's comment still notes that the adapter cannot tell them apart. I update that comment to name handleClick.

Beyond the native template callback, the interstitial callback and its class comment need the same rename. So does the new self-render callback, FissionNativeCustomInteractionCallback. The method itself in FissionDrawAd has to be renamed too. Any other callers of loadWithCallback probably need a search. A test should check that onClick and onCreativeClick each produce exactly one click report on the adapter.